The MAX interstitial listener still goes through the old sub-network name helper on `MaxAdapter` when an ad loads. That helper is being renamed across the MAX adapter so the name says what it does, and the rewarded and app-open listeners are moving with it. The interstitial path should follow so the block check, the fill logs and the stored record all keep using the same sub-network name.

In `onAdLoaded` the interstitial listener calls `MaxAdapter.resolveNetwork(ad)` four times. It uses it for `AdManager.shouldBlock("max", …)`, for the "[fill but close]" log, for the "[fill]" log and for the `src_sub` field of the `AdRecord` stored in `MaxAdapter.interstitialAd`. The helper on `MaxAdapter` is moving to the name `sanitizeNetworkName`, so every one of these call sites has to switch. The same goes for `MaxRewardedListener` and `AppOpenListener`, which have the same four uses. The key point is that all four agree. If the block check read one form of the name and the record held another, a blocked sub-network could be judged one way and reported another.

I could read the name once into a local and reuse it. That would be tidier, but I'll keep the per-site calls so the three listeners stay line-for-line alike and the edit stays mechanical. Behaviour otherwise stays the same: a blocked ad is destroyed and the emitter completes with nothing stored, while an unblocked ad replaces the earlier record under this listener's own `pullId`. Any other callers of the old name in `MaxAdapter` or elsewhere still need a look.

A test on the new `SdkTest` base should cover both paths. For a blocked sub-network, the load should complete with `MaxAdapter.interstitialAd` still null. For an allowed one, the stored record's sub-network should match the name the block check used.